Resources that are neither items nor fluids are shown today only by a name and a unit, with no icon. Give them an icon, a block-atlas sprite tinted with a colour, so screens can draw them in slots and lists next to items and fluids.

Right now ResourceVisualReadout carries only the resource key, a display Component and a unit string. The client can label a non-item, non-fluid resource but has nothing to draw. Items and fluids bring their own stacks for rendering. Other resource types get a blank slot. The readout already crosses the network as the single description of how such a resource looks, so the icon belongs there. I don't want a second lookup on the client. I'm adding a sprite ResourceLocation into the block atlas and an ARGB Int colour. That lets one generic sprite serve many resource types, with only the tint differing, and I don't need a texture per type.

Both new fields are required constructor parameters. So every place that builds a readout, and the network codec that writes and reads it, probably has to change with it. I need to check each one. The rendering side then has to look up the sprite in the block atlas and apply the colour. Labels in tight slots will probably pair with the new compact DisplayAmounts formatting. A test should pin down that the sprite and colour survive an encode/decode round trip unchanged, and that a colour with a high alpha byte, which is a negative Int, round-trips intact.